On the seeding screen, entering a quantity in dynamic seeding mode when no wave is loaded, for example right after the wave has been cleared, can crash or send a request built from stale state. Closing the screen can also crash if the presenter was never set up. The screen should tell the operator that no wave is currently being seeded, and it should close cleanly.

When a quantity is entered and isDynamicSeed is true, the handler goes straight to building a BackendSeedSkuReqBean. The comment there already says dynamic seeding needs a loaded wave, but nothing checks mSeedWaveBean first. After the clear routine sets mSeedWaveBean to null, that path probably dereferences null or uses leftover values. The clear routine also leaves mWaveId untouched, so a stale wave id survives even though the wave itself is gone. In onDestroy, mPresenter.onDestroy() is called with no null check, which fails if the activity is destroyed before the presenter is assigned.

I'll add an early return with setErrorInfo("不存在正在播种的批次") when mSeedWaveBean is null. That reuses the screen's usual error reporting instead of throwing. I'll reset mWaveId to 0 next to mSeedWaveBean, and guard the presenter call. Other readers of mWaveId still need a look to confirm that 0 means "none" to them. A test should clear the wave, enter a valid quantity in dynamic mode, and expect that error with no request sent. It should also destroy the screen with a null presenter and expect no crash.